The screens are moving to the shared AppViewModel type for the view model they receive, but the reminder item row still hands that reference straight to its selection-toggle and switch handlers, which take MainViewModel. The reminder list should keep working under the more general type, with row clicks still toggling selection and the switch behaving as before. The same holds for the other screens that build MainViewModel-bound handlers.

In ReminderItemContent, the composable remembers a ToggleSelectionAction built from z, transaction, appViewModel and mutableState2. It rebuilds it only when composer2.h(z), composer2.g(transaction) or composer2.i(appViewModel) reports a change, or when the slot is empty. Further down, the row's trailing slot wraps a SwitchComposable built from the reminder, this.store and mutableState. Both constructors expect MainViewModel. Once appViewModel and this.store are probably typed as AppViewModel, those calls no longer type-check.

I could widen the constructors of ToggleSelectionAction and SwitchComposable to AppViewModel and cast inside them, as ViewModelAction, ScreenEventHandler and ComposableBlock do. I'd rather cast at these two call sites and leave those classes alone, which matches how ItemListContent, LockResetActions and ReminderSaveAction2 are handled. These handlers probably use MainViewModel-only members, so their parameter type should still say so. The remember keys stay as they are: composer2.i(appViewModel) compares the same reference whether or not it has been cast, so recomposition behaviour does not change. The cast does carry an assumption. Every AppViewModel that reaches this row must really be a MainViewModel, or it fails with a ClassCastException the first time the item composes. I still need to check that nothing builds these screens with a different AppViewModel subtype.

A test should compose a reminder item with the real view model. It should confirm that clicking the row toggles selection and that the switch updates the reminder and mutableState exactly as before. It should also confirm that recomposing with the same view model reuses the remembered ToggleSelectionAction rather than building a new one.